The export command cannot read an EM export package correctly. Fields are not split, folder definitions are never found, active tables are never recognised, the AI plug-ins folder is looked up in the wrong place, and a server's export archive is never detected. As a result, folder counts, plug-in collection and per-server export checks come out empty or wrong. All of these need to work against a real package layout.

Several literals in PackageReader are empty strings, so every lookup quietly misses. FIELD_SEPARATOR is empty, so rows of the EM export files do not split on the pipe they use. emExportedFolders resolves an empty name, so it takes the data folder itself as the definitions file. isActiveTable compares column 12 with "", so active rows are not recognised. readAiPluginsFiles looks for ai_plugins directly under the package dir instead of under "em". isServerExportExists checks the server directory itself rather than the CTMSExportForSaaS.tar.gz inside it. I will put the real values in place: "|", "folder_definitions.txt", "Y", "em" and the archive name. These values match the export package that the tests build. I am not adding any configuration, because the layout is fixed by the EM side.

The rule for a row keeps its shape: at least 13 fields, and the flag at index 12 must be "Y". Rows marked "N" or rows that are too short are not counted. A rules test should check both paths. emCorruptedObjects should report an object whose header promises more rows than the file holds. emExportedFolders should count the "Y" rows per server and skip the "N" row. End to end, the export run should report folder counts, two AI plug-ins, and success for each migrating server that has its archive.